The fragments that show our product lists call into a helper with an unclear name, t3_2.b, imported from a Google ML Kit internal package, to place the empty-list arrow. We want that logic to live under an app-owned, readable name so the code is understandable and no longer depends on a third-party internal package.

In OtherProductsFragment, when the list is empty, the code hides or shows the empty hint depending on whether the tab is ARCHIVE, and it shows myProductsEmpty. It then calls t3_2.b with myProductsEmptyArrow, whether query is null, myProductsFab and further arguments to position the arrow. That helper is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name says nothing about what it does, and it sits in a library's internal namespace that we don't control. MyPartsFragment and CarListFragment make the same call, so they need the same change. The phone-number readers (w3_2, v3_2), the row binder (z3_2) and the contact helpers (x3_2, y_2) are imported from that package too, so they need the same treatment.

I'll call an app-owned EmptyListArrow.update in the myProducts package with exactly the same arguments. Behaviour should not change. Only the import and the call site change in this file. I'm not rewriting the arrow logic inline in each fragment, because three fragments share it. A test should confirm that the arrow visibility still follows the query-null flag and the FAB position, as it did before.